The Robolectric UI tests for the chat screens each carry their own private polling helper that keeps advancing the main looper until a condition holds or a timeout passes. In the group chat test it sits at the bottom of the class, and the one-to-one chat test uses the same kind of wait. These copies can drift apart over time, and every new screen test ends up copying one again. The test suites should share a single polling wait from the common test helpers. Each test should keep waiting on exactly the same conditions it waits on today.

In the group chat test, a private `await` takes a lambda returning Boolean and sets a deadline 8000 ms ahead. It then loops: it checks the condition, throws an AssertionError reading "timed out" once the clock has passed the deadline, and otherwise idles the main looper's shadow for 20 ms and sleeps the thread for 20 ms. Both tests rely on this pairing. Work such as the Netty connection and the fake IM server's posts arrives from other threads, while the UI updates only land once the looper is driven. The call sites wait on things like `isConnected()`, message text turning up in the RecyclerView, the at-mention hint being shown, and the session's `atType`.

The one-to-one chat test uses `await` the same way, and it probably has its own copy. Keeping a separate copy in each class is the actual problem. The timeout, the poll step and the failure message can each quietly differ between classes. I will use a shared `waitUntil` in the `com.solvanex` test package, next to `readCommand`, `writeCommand` and `signIn`, which these tests already import from there. I still need to confirm that `waitUntil` drives the main looper and sleeps between checks the same way the local helper does. If it only slept, the message-list and hint conditions would never become true, because nothing would run the posted main-thread work. I also want its timeout to be roughly 8 seconds, so tests that join an RTC channel or wait for a server row don't turn flaky.

I'm choosing a shared helper over a common base test class because these tests already get their utilities as top-level functions from `com.solvanex`. A base class would force an inheritance chain onto activity tests that otherwise have nothing in common. I'm also not renaming the local helper or leaving it in place next to the shared one. Two functions doing nearly the same thing is exactly the duplication I'm trying to remove.

In this file the change is mechanical. I add the `com.solvanex.waitUntil` import, replace each `await {` with `waitUntil {`, and delete the private function. The explicit `repeat(50) { idleFor(20ms) }` after the sent message appears stays as it is. It flushes the send through before `peer.readCommand(301)`, and that has nothing to do with the helper. Once `await` is gone, the `shadowOf`, `Looper` and `Duration` imports are still needed because that `repeat` line uses them. The `ChatActivityTest` call sites, including those on `initedRouteMap`, `ShadowLog` and `RestServer` rows, need the same import and renaming, and its own copy of the helper has to go too. I should also search the other test classes for more copies.

No new test is needed. What matters is that every existing assertion still passes without changes: the group message is sent to `groupId` with the right content, the incoming "hi group" is rendered, and the at-mention sets the hint to "有人@我" and `atType` to 10000. Each of these should pass with the shared wait and not time out. If one starts timing out, that would show that `waitUntil` doesn't idle the looper the way the removed helper did.